The class diagram layout code passes bare integers, 101 and 103, wherever it asks the graph utilities about generalization or association edges. Clustering, pairing, leaf checks and linearity checks all use them. A reader can't tell what these numbers mean without looking them up. If the edge-type numbering ever changes, these calls will quietly stop matching the right edges. The same cleanup is happening in the state diagram layout. I want the class diagram layout to refer to edge types by their meaning, with its behaviour exactly as it is today.

In the class diagram layout, the edge type is passed as a raw integer literal. `layoutCluster` is called twice with 101, once for the first placement and once for the retry after a cluster overflows the right border and is moved down a layer. `makeClusters` passes 101 to `GraphUtilities.makeClusters`. The pairing of single-node clusters passes 103 to `GraphUtilities.findPair`. The per-pair code passes 101 to both `isLeaf` and `isClusterLinear`. The mark argument to `makeClusters` already uses `LayoutUtil.CLUSTER`, so this file is half-converted. Meanwhile the state diagram layout is dropping its bare `setMark(10/11, …)` calls and its `edgeType = 201`. It is switching to `LayoutUtil.LAYOUT`, `LayoutUtil.CLUSTER` and `UMLTemplate.TRANSITION_EDGE`.

The edge type codes are defined in `UMLTemplate`. I'll import it and use `UMLTemplate.GENERALIZATION_EDGE` in place of 101 and `UMLTemplate.ASSOCIATION_EDGE` in place of 103. Before I substitute them, I need to confirm in `UMLTemplate` that those constants really equal 101 and 103. If either differs, this stops being a pure rename and clustering or pairing would change. Another option would be local constants in the layout class, or a field like the state layout's `edgeType`. But that would duplicate the source of truth, and the whole point is that a renumbering in `UMLTemplate` carries through automatically. I'm not adding configurability here, so referencing the template constants directly is simplest.

Nothing else should move. The leftover code is about which edges count, so every occurrence of 101 and 103 in this file must go, or the file will keep the inconsistency I'm removing. That includes the retry call to `layoutCluster` inside the `!full` branch. It must use the same edge type as the first call. Otherwise the second placement would build a different tree from the first. The `unmarkCluster` and `originBottom` logic around it stays as it is. Other layout classes may still use bare edge-type numbers and are worth a later look, but that isn't needed for this change.

Since behaviour is meant to be identical, a test should run the class diagram layout on a small graph and pin the resulting node positions. The graph should contain a generalization hierarchy, a lone class tied to an earlier cluster by an association, and enough width to force the move-down path. It should also confirm that clusters are formed only from generalization edges and that `findPair` still finds the association partner.